If the loader's global configuration changes while image loads are still in flight, a pending load uses the new values. Its decode size, scale size and progress-indicator handling then differ from the settings in force when the load was requested. Each load should keep the width, height and progress setting it started with, so results stay predictable when the configuration is changed between requests.

Right now BitmapLoadTask reads the static ImageLoader.config every time it needs a value. It reads width and height in doInBackground to decode, and again in onPostExecute to scale. ImageLoader.removeProgressBar checks config.progressEnabled at the moment it runs. A task can sit in pendingTasks for a while, so a config change in that window leaks in. Worse, decoding and scaling could use different sizes, and the progress bar might not be removed even though one was added under the old setting. The fix is to capture width, height and progressEnabled as final fields when the task is constructed, and use those throughout.

For the progress flag, I could read config inside the task and branch before calling removeProgressBar. But removeProgressBar is also called from the cache-hit path in ImageLoader. Passing the flag as a parameter keeps a single check, and each caller decides which value applies. The cache-hit path passes config.progressEnabled directly, because it runs synchronously. Any other callers of removeProgressBar need to be updated to the new signature. A test should change config after the task is created but before it runs, then assert that decodeBitmap gets the original size. It should also check that the progress view is still removed when progressEnabled was true at creation and false afterwards.